The 2021 canton data classes, Schaffhausen among them, still refer to TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule under the com.beltavia.tax.model package. Those interfaces are now meant to be reached through com.beltavia.tax.core, so these classes point at the wrong package and stand in the way of moving the rest of the code over. Every canton class should name these types through com.beltavia.tax.core. Which form or rule object each factory and lookup returns, and which rule keys each canton has, should stay exactly as it is. Only the package the types are named from should change.

In CantonSchaffhausen, createPersonalForm, createCapitalForm, createWealthForm and createDeductionForm each return a concrete table from com.beltavia.tax.data2021.rates. Their return types are written out in full with the com.beltavia.tax.model package. The static calculators map is typed as HashMap<RuleKey, com.beltavia.tax.model.Rule>, and getCalculator returns that same Rule type. The comment in the static block says the map has ten keys: 1, 3, 11, 12, 13, 17, 20, 21, 22 and 27. The whole job is to name these types from com.beltavia.tax.core instead. Because every reference is fully qualified, I edit each signature and the field and initializer generics directly. There is no import to swap.

I could leave the model names in place through aliases or subtypes. I am not doing that, because it keeps two names for the same types alive. The rates classes returned here, such as SchaffhausenOffices, CodeRegistryI and the ProgressiveRateTable1B rule family, probably need to implement the core interfaces too, or these methods will not compile. I still need to check that. Since createPersonalForm carries @Override, the abstract declaration in CantonTaxData also has to use the core type. The other factory methods may override as well, so I need to check those too. Schwyz, Solothurn, Uri and Thurgau get the same edit, and so do any other cantons and callers that still use the model names.

Behaviour must not change. Keys missing from the map still make getCalculator return null, and the Rule instances are still built once in the static block and shared between callers. A test should check each canton's factories against the core interfaces. It should confirm that the mapped keys return non-null rules and an unmapped key returns null. It should also check that two calls with the same key return the same instance.